The main-screen Robolectric tests (drawer, other screens, background, main screen) inherit their helpers from a local base class of their own. Meanwhile the account tests have their own base with near-duplicate helpers, for example a hand-rolled row tap and a separate register method. Every test should share one common base and the same helper signatures, so that fixes and behaviour stay in one place.

DrawerTest currently extends MainSteps. It calls registerUser() with no arguments, which probably makes up a nickname internally. The sibling main-screen tests do the same, and they use other MainSteps helpers too: uploadWorks with a prefix and a count, tap(main, row), and writeFile/splashFile. The account tests duplicate similar work. HeadDecorationTest dispatches touch events by hand, and the account tests call register(name, email). I want DrawerTest and its siblings to extend a shared AppTestCase in com.sysalor.drawshow, which I need to import.

The shared registerUser takes an explicit nickname, so each call site passes unique("Painter"). That keeps names distinct between tests without the base guessing one. I am not adding a no-argument overload, because one signature is easier to keep consistent. The other uses also need updating: uploadWorks takes explicit titles, tap takes just the view, and splash seeding moves to SplashTest.seed. I should confirm that unique and the other helpers DrawerTest relies on, such as main() and waitUntil, exist on the new base. The existing drawer tests are the check that VIP badge and feedback still behave the same.